Starting the game fresh (or resetting it) clears the player's data but leaves any earlier level and stage progress behind. A new game can then open with levels still unlocked from before. A reset should leave only level 1 unlocked, so every new game truly starts from scratch.

Today `resetGame` in `SharedPreferencesHelper` deletes only the "Player" preferences file and then calls `setLevel(1,1)`. Any other keys in "Levels", such as `level_2` or `level_1_stage_2` from an earlier playthrough, survive the reset. The first start then hands the player a menu where later levels or stages already count as reached. The fix that fits the existing pattern is to delete the "Levels" file in the same way as "Player", before `setLevel(1,1)` writes level 1 back. I prefer that to removing keys one by one, because it also catches stage keys whose names I would otherwise have to enumerate.

In the first-start test I seed "Levels" with a `level_2` entry and a `level_1_stage_2` entry before launching. After launch I assert that `level_1` is 1 and that "Levels" holds exactly one entry. That pins down both the wipe and the rewrite of level 1. Whether "Time" or "Settings" should also be wiped probably still needs a look, but I leave them alone here.